The free-grid workspace class no longer builds against the current shape of the APIs it uses. Several boolean checks it relies on are now declared as properties where the code calls them as functions, and some are now functions where the code reads them as properties. Examples are the landscape layout-style check, the docked-taskbar and Dex-space checks, the quick-option visibility check, the folder-item check, the fold-model feature check and the other-screen reference mode check. The class should compile again and keep exactly the same behaviour: the same conditions, guarding the same handlers.

The workspace class reads a handful of boolean checks, and their declared form no longer matches how it uses them. On resume it calls `layoutStyle.isLandLayoutStyle()` to decide whether to run `updateLayoutStyle()`. `MoveHomePage` calls `quickOptionController.isShowQuickOption()`. The on-screen folder filter calls `isFolderItem()`, and the dirty-package setup calls `ModelFeature.isFoldModel()`. In the other direction, it reads `combinedDexInfo.isDockedTaskbar.value`, `cyreRelInfo.isDexSpace` and `honeyScreenManager.isOtherScreenReferenceMode` as properties. The neighbouring view model and adapter are being brought into line with some of the same members in the same way. For example, `isShowQuickOption` and `isFolderItem` become property reads there too. So the cause is probably a change in how these members are declared, not a logic problem here.

I plan to fix every call site to match its declaration and leave every condition alone. `isLandLayoutStyle`, `isShowQuickOption`, `isFolderItem` and `isFoldModel` become property reads. `isDockedTaskbar()`, `isDexSpace()` and `isOtherScreenReferenceMode()` become calls. One option would be to add compatibility members that keep the old call style. I'd rather not, because it creates two names for one check and drifts away from how the other classes in this area are being updated.

The risky one is `isDockedTaskbar().value`. That check is read once, when handlers are registered, to decide whether `setOpenDockedFolderEventHandler()` is added. Now that it is a function returning something with `.value`, I still need to check whether each call builds a fresh holder or returns a shared one. Either way, this call site only reads the current value once, so the one-shot behaviour the comment describes stays. The other rewrites are plain boolean reads in the same places. The Dex-space early return in the long-press handler, the quick-option close with reason "3", the `!isPreview` guard, the folder/page filter and the other-screen-mode branch in `onPreConfigurationChange` all keep their meaning.

The main check is that the class compiles alongside the updated callers in the other files. Behavioural tests should pin down the observable outcomes. A workspace long press in Dex space is ignored. `MoveHomePage` closes an open quick option instead of moving the page. The resume path rebuilds the layout style only when the existing style is the landscape style. The docked-folder handler is registered only when the docked taskbar is on at registration time. Folder-icon dirty-package tracking is set up only on fold models outside preview. The layout style is updated on pre-configuration change only in other-screen reference mode.